When a dialog is closed with a callback that opens another dialog, for example to chain to a follow-up prompt, the new dialog disappears as soon as it appears. The delayed teardown of the old dialog wipes out whatever is on screen at that moment. Chained dialogs should stay open. The fallback dark dialog background also leaks a native texture every time a dialog opens, and that leak should stop.

In close(), I schedule an action on overlayGroup. After fadeDur it runs the `after` callback and then calls reset() in a finally block. reset() works on the shared static state, so whatever overlayGroup is current at that point gets torn down. If the callback calls open(), open() has already reset the closing dialog and built a new overlayGroup. The unconditional reset() then destroys the new one. I don't want to drop the reset, because a failing callback must still clean up. Instead I capture the group being closed in a local, and in the finally block I reset only when overlayGroup is still that same group. A callback that opens a new dialog leaves it alone. A callback that does nothing, or throws, still gets the cleanup it gets today. The test should open "First", close it with a callback that opens "Next", step the stage through the delay, and assert isOpen() is still true.

Separately, the non-backdrop branch builds a Texture from a Pixmap and never disposes either of them. I'll dispose the Pixmap right after upload and pass the Texture to registerTexture so it is freed along with the other dialog textures. I'm also calling ensureWhiteTexture() next to ensureStyles() in open(), so the shared white texture probably exists before the layout code uses it.